MkLivePlayer registers its ExoPlayer cache manager through `playercache.ApiResult`, which is not where GSYVideoPlayer keeps its cache-manager setting. The live player should register `ExoPlayerCacheManager` with the library's own cache configuration, so that ExoPlayer playback actually uses the intended cache.

In its setup, before `configureLiveViews()`, MkLivePlayer sets `Exo2PlayerManager` as the play manager through `PlayerFactory`. It then hands `ExoPlayerCacheManager` to `ApiResult.setCacheManager`, imported from `playercache`. That name is unclear and does not match the library. GSYVideoPlayer reads its cache manager from `CacheFactory` in `com.shuyu.gsyvideoplayer.cache`, the same way the play manager comes from `PlayerFactory`. So the ExoPlayer core is probably running without the ExoPlayer-specific cache behind it.

The fix is to import `CacheFactory` in place of `ApiResult` and call `CacheFactory.setCacheManager(ExoPlayerCacheManager.class)`. That mirrors the `PlayerFactory` call and keeps the player and cache choices paired. I still need to check whether anything else imports `playercache.ApiResult` before removing it. A test should confirm that after the player is built, the library's active cache manager is `ExoPlayerCacheManager` alongside `Exo2PlayerManager`.